In the drawer adapter's getView, the colors resolved from the theme are held in locals called colorOne, colorTwo, colorThree and colorFour. These names say nothing about which theme attribute each one holds. That makes the tinting of the title and icon hard to check against the comment that explains it, and easy to get wrong on a later edit. Each local should be named after the attribute it comes from, and rendering should stay exactly the same.

Right now getView resolves four theme attributes: R.attr.ColorIcons, ColorText, ColorTextLabel and ColorTextPrimary. The values go into colorOne through colorFour. Further down, the title text color is set from colorOne and the icon gets a SRC_ATOP color filter from colorThree. The comment above those calls says the title takes ColorIcons and the icon is tinted with ColorTextLabel. To confirm that, a reader has to count back through the resolveAttribute calls. I am renaming the locals to colorIcons, colorText, colorTextLabel and colorTextPrimary. That way each use reads the same as the comment, and a mismatch such as passing the text color to the icon is visible at the call site.

I am only renaming. I am not reordering the resolve calls and I am not changing which attribute feeds which view. Those two uses and the four declarations are the only places I am changing, so behavior stays the same. colorText and colorTextPrimary are probably used later in the method, for example for the count label or a selected row. I still need to check every remaining reference in the method and update it too, or the file won't compile. These are method locals, so nothing outside the file depends on the names. There is no logic to test. A build that compiles, plus a quick check that the drawer title and icon colors look unchanged, is enough.